The category menu adapter sets its background colours with bare integers, -1 for white and 0 for transparent. A reader has to work out what those numbers mean. The selected and unselected styling should say which colour it uses, and the same should hold wherever flash-sale labels set white text.

In HomeCategoryAdapter, a selected category gets a bold typeface, text colour -872415232 and background -1. An unselected one gets the default typeface, text colour -1728053248 and background 0. In ARGB, -1 is opaque white and 0 is fully transparent. I replace those two background values with Color.WHITE and Color.TRANSPARENT. They are the same ints, so rendering does not change and the selected-state logic and left-tag visibility stay exactly as they are. That is also the reason I use the framework constants instead of colour resources: resources would need a Context lookup and new resource entries for no behavioural gain.

I leave the two text colours as they are. They are partially transparent blacks with no named Color constant, so any rewrite would be a separate judgement. SocketMessageHandler has the same pattern, with setTextColor(-1) in the flash-sale cases for both the service and product labels, so those become Color.WHITE too. Each file needs the android.graphics.Color import. Other call sites probably still use literal -1 and are worth a search. A test should confirm that selected and unselected items still produce identical background colour values.